The composable lambda in BillFieldSetup types its composer as the opaque `e1.p_2` and computes the changed flags with `e1.b_2.k`. These names hide what the code does. They should use the real Compose runtime types, `Composer` and `RecomposeScopeImplKt`, consistently with the other bill-pay and rewards lambdas.

BillFieldSetup.invoke casts its first argument to `e1.p_2`, unboxes and ignores the second, and passes the composer to BillFieldComposables.LabeledFieldContainer. The last argument is the stored flags ORed with 1 and run through `e1.b_2.k`. The logic is fine. The trouble is that `e1.p_2` and `e1.b_2` are unclear names for what are plainly the Compose composer and the recompose-scope helper. A reader has to guess that, and the code doesn't line up with the runtime API.

I'm renaming across every lambda that uses these names, not just this one. That covers BillFieldLambda, MobileNumberAction, AnnouncementContent, the reward and insurance lambdas, and probably others, and it includes comments that mention `e1.b_2.k` and imports of `e1.p_2`. Doing them all at once avoids mixing the two names for the same type. I use fully qualified names here to match the neighbouring files. Behaviour must not change: the cast, the `flags | 1` argument, the ignored second argument and the return of `mr.b0_2.a` all stay as they are. Because this is a pure rename, a build that compiles is enough. I still need to check that the `LabeledFieldContainer` signature accepts `Composer`.